The RuneLite GPU bridge in our hooks has no test coverage. Plugins such as the GPU renderer depend on it to receive the loaded scene, to get per-frame draw calls on the older path, to get zone-based draw calls when the zone flag is enabled, and to get the final frame draw. A regression there would only show up as a blank or broken render in the client. I want a test in the hooks test class that pins this behaviour end to end: the scene conversion, the exact callback sequences on both paths, and the fallback when no renderer is installed.

The hooks test class already exercises chat, menu and client-thread behaviour through the injected `Client` and the RuneLite API client. The GPU bridge on `Client.runeLiteHooks`, meaning `onSceneLoaded`, `drawGpuScene` and `drawGpuFrame`, is never touched. That bridge converts our `org.ixlevik.client.scene.Scene` into the API `Scene` and forwards draw work to whatever `DrawCallbacks` is registered. It is easy to break quietly, for example by reordering calls, dropping a tile or getting a loop bound wrong. I want one test that drives all three entry points in order against a tiny hand-built world.

For the fixture I build a world scene with a `Tile[2][3][3]` grid and put one tile at plane 1, x 1, y 2. That tile gets a `SceneTilePaint` and one `GameObject` whose model has `verticesCount` set to 5. This covers the two things the renderer reads: the paint feeds `drawScenePaint`, and the object's renderable must come back through `getGameObjects()[0].getRenderable()` as an API `Model` with 5 vertices. That proves the scene mapping keeps coordinates and model data intact. I set `Client.loggedIn` to false so login-dependent work stays out of the way. I then check that `drawGpuScene(1, 2, 3, 4, 5, 1)` returns false before any callbacks are installed, since the caller probably relies on that to fall back to software rendering.

For the callbacks, a real GPU plugin is too heavy, so I use a `java.lang.reflect.Proxy` over `DrawCallbacks` that records each call as a string. The string holds the method name, integer arguments appended literally, other objects shown as "*", and `Scene` arguments left out but captured for later inspection. This keeps expectations readable and exact, and it does not tie the test to buffer or projection objects I cannot easily compare. After `onSceneLoaded` I expect, in order, a `loadScene` that takes a non-scene argument with the scene, a `loadScene` that takes only the scene, and then `swapScene`.

On the legacy path, one `drawGpuScene` call should return true and produce `drawScene` with the six integers passed through, then `drawScenePaint` for the single painted tile at plane 1, x 1, y 2, then `postDrawScene`. Empty tiles must produce no paint calls, and the assertion enforces that because it compares the whole list.

Setting gpu flag 0x10 should switch the bridge to the zone path. The expected sequence starts with `preSceneDraw`, whose integers end in 0, 0, 1 after the camera values. I should double-check that those trailing values match what the hook really passes. Next come opaque zone draws over a 13 by 13 grid and `drawPass` 0. Then come alpha zone draws for levels 0 to 3 over the same grid, a single `drawPass` 1 after the last level, and finally `postSceneDraw`. I build this list in loops, using level -1 to stand for the opaque sweep, so the test states the grid size and ordering once. This also catches off-by-one errors at the grid edges and any pass emitted per level by mistake.

Last, `drawGpuFrame(0x123456)` should reach `DrawCallbacks.draw` with that overlay colour unchanged and nothing else recorded. No production code needs to change for this. The new imports are just `Proxy`, the API `Model`, `Scene` and `DrawCallbacks` types, and our tile classes.